Push messages that have drag-down disabled can still pop up as a floating window. They should not. Callers that decide whether to show a floating window need a simple way to ask a message whether that window is blocked, so the two behaviours stay consistent.

PushMessage already offers small state queries such as isFromLocalPull and isFromDelayShow. The rule that drag-down is disabled for a message lives in NotificationConfigurator.shouldDisableDragDown, and nothing ties that rule to the floating-window decision. Because of that, a message can suppress drag-down and still get a floating window. I would rather not copy the drag-down conditions into the floating-window code, since the two rules would drift apart. So I'm adding a query on PushMessage that delegates straight to shouldDisableDragDown(this). That keeps one source of truth and reads naturally at call sites. It also means PushMessage imports NotificationConfigurator, and I need to check that this doesn't create a problematic dependency cycle.

The floating-window display path elsewhere has to call the new check and skip showing the window when it returns true. I still need to confirm what shouldDisableDragDown does with a message that has null extras. A test should cover two messages: one whose drag-down is disabled, which should have its floating window blocked, and an ordinary message, which should not.